The response callbacks extend a raw, untyped JsonCallback. Some import it from com.base.http, com.base.net or com.network.http rather than com.net.http. Each callback receives an Object and casts it blindly. Callbacks should declare the bean type they expect, so that a mismatched response type is caught by the compiler instead of failing at runtime.

Right now IntegralBalanceCallback imports JsonCallback from com.base.http, extends it raw, and overrides onSuccess(Object). It then casts the object to CanUseIntegralBean before calling showPoints. Nothing ties the callback to the bean it expects, so a wrong response type only shows up as a ClassCastException when the request completes. The other callbacks follow the same pattern. Several of them pull JsonCallback from differing packages, including com.base.http, com.base.net and com.network.http.

I will switch each callback to com.net.http.JsonCallback and parameterize it with its bean type. Here that type is CanUseIntegralBean, and onSuccess takes it directly. I am leaving the existing cast in place. It is now redundant, but it is harmless, and removing it can come later. The generic form of JsonCallback in com.net.http still needs a check to confirm it declares onSuccess(T). I also need to confirm that it deserializes to the type argument, or something else still has to tell it the target class. A test should pin down that a CanUseIntegralBean response reaches showPoints unchanged.